The Pro banner and the view model read the Pro state as `key` (the masked licence key) and `isPro`, but ProState only offers `detail` and `active` under those meanings. Those callers need to read both values under the names they use.

ProState today holds three final fields, `active`, `source` and `detail`, all set in one constructor. The no-argument constructor delegates to it with nulls and false. Its toString leaves `detail` out even though `detail` takes part in equals. The banner and view model ask for `key` and `isPro`, so they have nothing to bind to. I could rename `detail` and `active`, but other code probably reads those names, so renaming would break it. I'll add aliases instead. A final `key` field copied from `detail` in the constructor cannot drift from it. Because the no-argument constructor delegates, `key` is null there as well. `isPro()` simply returns `active`, so Kotlin callers can write `state.isPro`.

`key` is derived entirely from `detail`, so I don't plan to change equals, hashCode or toString. I should still check them to be sure the new field needs no part in them. A test should pin down three things: a default ProState reports `isPro` as false; `key` equals `detail` for a constructed state; and `isPro` tracks `active`.